Many server-backed tests reach into the stub server's saved state with the same long chain to get one stored record, such as an account, an SMS or an order. The chain is repeated across test classes, and some classes wrap it in their own private helpers. Tests should fetch a record by kind and index in one short, shared way, so they read clearly and stay consistent.

Right now ResetPwdDialogTest's buyer() helper and its SMS check both spell out server.state().getAsJsonArray(kind).get(index).getAsJsonObject(). OrderExtrasTest has a private order(int), and DiscountTest has a private coupon(int), both doing the same thing for one kind. MMessageTest, HomeTest and PersonInfoTest inline the chain. I'll add a single protected record(kind, index) to ServerTestBase and point every caller at it. Per-kind helpers in each class would keep the duplication, so one shared method is better.

The returned object is the live element of the server's state array, not a copy. Tests that mutate it, like the is_red, stock and wx_nickname tweaks, keep working as before. I'll delete order(int) and coupon(int), along with DiscountTest's JsonObject import once it is unused. ResetPwdDialogTest can keep buyer() as a thin wrapper because it reads well. The existing assertions already pin the behaviour down, so they should pass unchanged.